In DocumentLayout.extractText, the local variable that holds the table element returned by rows[0].getTable() is called doc. That name is misleading: the object is a TableElement, not a document, which makes the table-export loop harder to read and review. Rename it to say what it holds. Behaviour must not change: the placeholder text for missing tables and the per-cell text extraction should produce exactly the same output.

When the first row's type is 37, extractText builds its output from rows[0].getTable(). If that returns null, it appends a fixed Hungarian placeholder block telling the user to enable table download in the settings. Otherwise it walks every sub-table from getTables(). For each row that TableElement.isRowIncluded(indices, j, i) accepts, it appends each non-null cell's text and then "\r\n" for every column, even when the cell or its text is null. The variable carrying the TableElement is named doc, which suggests a whole document rather than one table element.

The fix is purely a rename, and table is the natural name since the type is TableElement. I'll keep the rename local and leave the assign-inside-condition form and the repeated getTables()[i] lookups untouched. Hoisting the sub-table into its own local would be tidier, but it widens the scope and risks an accidental behaviour change. Here the goal is only readability.

I need to rename every use inside this block: the null check, the loop bound, the row and column counts, the null guards on cells and text, and the append. A missed occurrence would not compile, so the compiler enforces completeness. Nothing outside the method refers to the local. A test should confirm identical output for a null table (placeholder text) and for a table whose included rows have some null cells, where a line break is still appended per column.